Several names in the game code say something other than what they hold, which makes the board, player movement and pill animation hard to follow. The wall bitmap in the game view has a name unrelated to walls. The board-search helper is named after one algorithm. The pill animation counter is a bare one-letter field that looks like the loop indexes over the snakes. The player's stored direction is called "kind", and the grid position's direction is called "limit". I want these names to match their meaning, with no change in game behaviour.

In the game view, the field `accountSkullImg` holds the bitmap loaded from `R.drawable.wall`, and the maze drawing paints it in every cell whose value is 9. The movement code treats 9 as a blocking cell. So this bitmap is simply the wall image, and `wallImg` says that. The `bfs` field is a `BoardSearch` instance used for `applyMove`, `solve`, `setAllEnabled` and `leaveTrail`. Its name claims breadth-first search, but most of those calls are not searches. Naming the field after its type, `boardSearch`, is accurate and makes no claim about the algorithm inside.

The class-level `private int i` is the shared pill animation counter in `currentPillBitmap`. It advances once every four calls, wraps at 12, and picks `powerPillImgs[i / 3]`. Nearby code loops over `snakes[i]`, probably with a local `i` that shadows the field. A reader can easily confuse the two. I'll rename the field to `pillFrame` and update the explanatory comment to use the new name. The arithmetic stays the same: the wrap at 12, the divide by 3, the reset of `powerFrameIndex` at 4, and the 48-call full cycle the comment describes. Touching only the field, and not the loop variables, keeps the rename contained.

The player's movement code compares `player.getDirection()` against 3001 through 3004 and moves left, right, up or down accordingly. In `HoppieSprite`, the setter is already `setDirection(int kind)` while the field and getter are `kind`/`getKind`. So the values are clearly directions. I could instead rename the setter to match "kind", but that fights the meaning of the values. `GridSize` also already exposes `getDirection()` backed by a field named `limit`, with a constructor parameter `limit` defaulting to 3001. That is the same direction code, so I'll rename that field, the parameter and the constructor comment to `direction` as well. Both classes will then use one word for one concept.

In `GameView2`, `sleepMillis` is assigned `(long) (sleepNanos / 1000000)`. `sleepNanos` is already a `long`, so the cast does nothing, and I'll drop it while I'm nearby. The frame-budget comment above it stays accurate.

The main risk is callers I haven't touched. `getKind` disappears from `HoppieSprite`, so any other caller stops compiling, which at least makes misses visible. I still need to search the project for `getKind`, `accountSkullImg` and `bfs`. Reflection or string-based lookups would not be caught by the compiler, and I doubt any exist, but it's worth a look. The field renames in `GameView` are private, so they can't leak. Because the `GridSize` constructor parameter is renamed in place, the assignment must become `this.direction = direction`. Otherwise it would silently assign the parameter to itself.

Since this is intended as a pure rename, tests should pin down unchanged behaviour. The player should step in each of the four directions, be blocked by a 9 cell inside the board, and wrap to the opposite edge when leaving it. `GridSize` built with the short constructors should report direction 3001. The pill bitmap sequence should still show each of the four images for 12 consecutive calls and repeat every 48. Frightened-mode retargeting and the dead-snake path through `boardSearch.applyMove` with `true` should behave as before.